When a member opens the app, the welcome checklist panel over the main tabs does not reflect progress that arrives after the main screen is set up. A member who has finished some steps, such as her profile and joining a space, should see the right count (for example two of three) once the checklist loads or changes. She should not see a stale or empty panel.

MainFragment builds the welcome checklist panel from welcomeChecklistComposite, but nothing tells it when the checklist data arrives. The WelcomeChecklist model fills items, isHidden and isLoaded when the server data comes in, and that probably happens after the fragment's view is created. So the panel can keep showing whatever it had at creation. I'll have the model post a WelcomeChecklistProgressUpdatedEvent on the application event bus (MBApplication.eventBus with MBApplication.scope) after it sets isLoaded. In the fragment's view setup, I'll collect eventBus.subscribe() on viewLifecycleOwner.lifecycleScope, so the collection stops when the view is destroyed and cannot touch a dead view. On each such event I'll run DeferredCallback(welcomeChecklistComposite.model, 2, 5). Its exact meaning, including the 2 and 5 arguments, is unclear and still needs a look. Filtering with an is-check keeps other bus events from triggering a refresh.

One open point: an event sent before the subscription starts may be missed, depending on how the bus buffers. The test should pin the real flow. Sign in a member with two of three steps done, start MainActivity, and wait for the main fragment. Then wait until the localized progress string for 2 and 3 is shown, and assert that the item titles and completion flags match.